Several static helpers in this user class, such as the frozen-account and conflict dialogs, sending a verification code, and uploading user information, copy their activity parameter into an extra final local before handing it to anonymous callbacks. The chat adapter's image helper does the same with its remote path argument. The duplicate names add noise and make readers wonder whether the two variables can ever differ. The callbacks should use the parameters directly, and behaviour must stay exactly the same: the same activity receives every result and navigation.

Today each of these methods starts by declaring a final local, named `_activityContext`, that holds the `activityContext` parameter. The anonymous classes then use only that copy. In `ShowFrozenDialog` and `ShowConflictDialog` the `NormalDialog` is built with it, and `sendDialogDismissMessage` starts `LoginActivity` from it. In `SendVerifyCode` and `UploadUserInformation` the not-connected branch and the Volley listener and error listener pass it to the matching Success and Fail helpers. The image helper in the chat adapter does the same thing with `remoteDir`, copying it into `remotePath` for the click handler and for `LoadImageTask`.

The copies were needed when anonymous inner classes could capture only variables declared `final`. With Java 8 semantics, a parameter that is never reassigned is effectively final and can be captured directly. The extra locals then do nothing except give a second name to the same reference, and readers have to check that the two never diverge. I want to delete the locals and refer to the parameters everywhere, including the synchronous branches that used the copy only for consistency.

The code suggests two other ways to do this. One is to keep the pattern as it is. The other is to mark the parameters themselves `final` in the signatures. Marking them `final` would also remove the duplication and would compile on older source levels, but it changes every signature and adds clutter to the declaration. Relying on effectively-final capture is the smallest change and reads naturally. The catch is that it depends on the project compiling with Java 8 or later source compatibility. I still need to look at the build configuration for that; if the source level is 7, the direct captures will not compile and marking the parameters `final` is the fallback.

The edge case that matters is reassignment. If any of these methods ever assigns to `activityContext`, or `remoteDir` in the adapter, later in its body, the parameter stops being effectively final and the compiler rejects the capture. In the bodies I am touching, the parameters are only read, so capture is legal. The compiler will also catch any future reassignment, so the change is protected against that by the compiler. Object identity does not change either: the copy and the parameter always pointed to the same `BaseActivity`, so the dialogs, the `Intent` construction and the helper calls receive exactly what they did before.

Other places need attention too. Every use of the old local must be renamed, or the build fails on an unresolved symbol. That includes the `SendVerifyCodeFail`, `SendVerifyCodeSuccess`, `UploadUserInformationFail` and `UploadUserInformationSuccess` calls inside the listeners, and the `startActivity` calls in both dismiss handlers. In the adapter, both the `remotepath` extra and the `LoadImageTask` execute arguments switch to `remoteDir`. The same copy-to-final pattern probably exists in other methods of this class and elsewhere. It is worth sweeping for it so the code ends up consistent rather than half converted.

Since behaviour is meant to be identical, a successful compile is the main check. Beyond that, a test should confirm that dismissing the frozen and conflict dialogs still starts `LoginActivity` from the passed activity, and that the conflict path still logs out first. It should cover verification-code and user-upload requests on all four failure paths (no network, a null response, a failed response, and a Volley error), checking that the Fail helper gets the same activity and message text as before and that a successful response reaches the Success helper. For the adapter, opening a received image that has no local full-size file should still put the original remote directory into the `remotepath` extra.